The error-path test for the Start Workflow action repeats, setter by setter, the same pmcmd path, service, domain, user, password, folder and workflow as the happy-path test. Both tests should build the action from one shared setup, so any change to the baseline fields happens in a single place.

Right now pmcmdFailureFailsTheResultWithItsErrorOutput builds its own IPCWorkflowManagerStartWorkflow. It sets pmcmdpath1 to "stubs", then service, domain, user, a Password of "secret", folder "Sales" and workflow "wf_daily_load". That is word for word what startsTheWorkflowThroughPmcmd does. Because of the copy, the two setups can drift apart, and the failure test stops being the happy-path action with a single field changed. That single field is the bad parameter file.

My plan is to move the shared setup into a package-private static workflowToStart() on IPCWorkflowManagerStartWorkflowTest. Both tests call it, and the error test then only sets parameterfile8 to "no_such_file.par". I considered a base class or a JUnit rule, but that is too much for one factory method shared by two classes in the same package. The Password import in the error test is no longer used, so it goes. The assertions stay as they are. The error test should still pin down that the result fails and carries pmcmd's error output.